In AlarmsNotificationManager, the notification builder is declared at the top of the method as an uninitialised `val` and assigned much later, after the API 26 channel setup. This split hurts readability. The builder should be declared where it is created, and the notification should behave exactly as it does now.

Right now the method declares `val builder: NotificationCompat.Builder` just after getting `notificationManagerCompat`, runs the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` channel block, and only then assigns `builder` with the `NotificationCompat.Builder(context, NOTIFICATION_CHANNEL_ID)` chain. The declaration sits far from its only assignment. It reads as if `builder` might be set on several branches, but it is assigned once, after the branch.

I'll merge the two into a single `val builder = ...` at the point of creation and let the type be inferred from the chained calls. There is no nullable or conditional path to worry about, so this changes nothing at runtime. The color, icon, visibility and channel ID stay as they are, and no other code has to change. There is no new behaviour to test, so a successful build and the existing notification behaviour are enough.